When the car power screen loads user info for someone who has no cached user id, the app stores the user's nickname as their user id. Nicknames are not unique and can change, so anything keyed on the cached user id may be tied to the wrong person or go stale. The cached user id should be the signed-in account's real uid.

Today, when AccountManager.getUserId() returns null, the fragment calls getUserInfo() on the device XmlySDKManager. In the subscriber it passes userInfo.getNickName() to AccountManager.setUserId, then downloads the avatar and stores it under the "avatar" key. The fault is simply the wrong field. A nickname is a display name, not an identifier. Once a value is cached, the null check stops this code from ever running again, so a bad id stays until something clears it. The signed-in user's uid is already available from the stored Xmly token through XmlyTokenUtil.getToken().getUid(), so I'll use that and import the util. The avatar handling stays as it is.

I'm using the token's uid rather than looking for an id field on userInfo, because the token is the login session this info belongs to. Its uid is, by definition, the signed-in user's id. One edge case: getToken() could probably be null, or carry no uid, if the session is gone by the time the callback fires. That still needs a look, since it would throw or cache null. A test should check that after the call the cached user id equals the token's uid and not the nickname, and that the avatar is still stored under "avatar".